The code generator's type mapping picks types by comparing the node's exact class against a long set of lazily cached Class objects. It looks each one up by a string name through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and repeated across the Java and C++ mappers and the IPG front end. A misspelled class name would only show up at runtime. I want these checks written plainly, with the compiler verifying each type name. The generated output must stay exactly as it is.

Right now, whenever the Java mapper needs a type check, it writes an inline ternary such as `aClass == (signedShortClass != null ? signedShortClass : (signedShortClass = loadClass("solnetix.type.SignedShort")))`. There are about twenty private static Class fields that start out null. `loadClass` calls `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The same pattern shows up in the basic-type mapping, the row selection in `mapJavaType`, the typedef handling for parameters, and the check for a non-module parent that adds "Package" to the fully qualified id. Every one of the named classes belongs to this project, so the runtime lookup does no real work. The compiler already knows these types, and the string names just keep it from checking them.

My plan is to replace each lookup with a class literal, for example `solnetix.type.SignedShort.class`. After that the cache fields and `loadClass` have nothing left to do, so I delete them. I keep the comparisons as `==` on purpose rather than switching to `instanceof`. Matching on the exact class is how the mapping behaves today, and a subclass of a listed type matches no branch. The surrounding comments rely on this too. Moving to `instanceof` would quietly change which branch a subclass takes, and it would be easy to get wrong when the checks are chained.

The names have to stay fully qualified. Several project types share simple names with `java.lang` types: `solnetix.construct.String`, `solnetix.type.Object`, `solnetix.type.Boolean`, `solnetix.type.Float`, `solnetix.type.Double`. A short literal like `String.class` would resolve to the JDK class and never match anything. That would be a silent behaviour change.

One difference deserves a thought. `Class.forName` initializes the class, and a class literal does not. Every comparison, though, is against `getClass()` of an object that already exists, so the class it is compared with has already been initialized whenever a match is possible. I don't expect any visible effect. Removing the lazy statics also gets rid of their unsynchronized first assignment. That race was harmless, but it is still noise. In `mapJavaType`, a second branch for `solnetix.type.Any` comes after the earlier one that maps Any to row 1, so the second branch is never reached. This cleanup keeps the existing branch order, so that question needs its own look.

The C++ mapper has the same fields and the same lookup pattern, so I convert it the same way to keep the two mappers consistent. The IPG front end caches its own Class object in `ipgClass` through `classForName` just to pass it to `setClassOptions`. `IPG.class` is the direct form there, and then the cache field and the helper can go. An unused `exception_toString` local in that file can be dropped too. After that I still need to search the project for any other callers of these helpers.

Tests should confirm that the output does not change. Each basic type should map to the same Java name, for instance SignedLong to "long" and Octet to "char". Array parameters should still take row 4 and never get a Holder suffix. A typedef chain should resolve through its base. A typedef of a sequence should be inlined for in parameters but keep its prefixed name in out and inout mode. A symbol nested inside a non-module parent should still get "Package" added, and a module parent or a null parent should not. Generating a representative IDL file before and after the change and comparing the output byte for byte would cover the C++ side as well.